When the app's code calls Runtime.exit during a phone test, only exits from the two CommonMethods classes (plus and manage) count as ending the app's process. An exit from any other app class would take down the JVM that plays the phone and runs the tests, ending the whole run. I want every exit the app's own code asks for to end only its process, so the phone and the test run go on. The JVM's own exit at the end of the run must still work.

Right now PhoneRunner adds ProcessExit to Robolectric's interceptors as a handler for Runtime.exit. It also marks app.ralmevel.plus.helper.CommonMethods and app.vehicle.manage.helper.CommonMethods as instrumented classes, because Robolectric rewrites calls only inside classes it instruments. So the exit in restartApp is caught only because those two classes are named. Any other class in either variant that calls Runtime.exit runs the real exit. Keeping that list complete means every new caller has to be found, and a missed one kills the JVM.

I'd rather catch the exit at the JVM itself. ProcessExit becomes a SecurityManager that Phone.install sets when a variant is installed. Its checkExit walks the stack. If any frame's class name starts with "app.", it sets ended and throws a SecurityException. restartApp probably catches that exception, which needs a check. With no frame from the app, the exit goes through, so the JVM can still shut down normally. Both checkPermission overloads must do nothing, or every other check the manager now sees could fail a test. The instrumented-class list, the findInterceptors override and the ProcessExit note in PhoneRunner's doc all go away; the doNotAcquireClass entry for the per-test process class stays. Each test installs the manager from its own sandbox, so ended still belongs to that test's process.

A test should show that restartApp in each variant leaves the JVM running, sets ended, and that Phone.follow then ends the process before the next screen. I'd also check an exit from an app class other than CommonMethods, which the old setup would not have caught.